The camera permission check in the image picker result handler calls an opaque helper, `w1.a_2.a`, whose meaning is unclear to anyone reading it. It should use the standard AndroidX self-permission check, consistent with the other permission checks across the app, so the intent is obvious.

Right now the handler builds a `RefreshFragmentAction` for the `Watchface2CategoryFragment`. It then passes the fragment's `requireContext()` and "android.permission.CAMERA" to `w1.a_2.a`. On 0 it invokes the action, and otherwise it launches `imagePickerLauncher` to request the permission. The comparison against 0 shows that the helper returns a permission-check result where 0 means granted. Its name says nothing about this, though. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and keep the `== 0` comparison and both branches as they are. That keeps the behaviour and makes the intent readable. I'm fully qualifying the call rather than adding an import, which matches how the other call sites are being updated.

The same swap has to happen at every other `w1.a_2.a` call site: the camera checks in the feedback, watch face, template and device-scanner flows, the READ_CONTACTS checks and the paired location checks. That way no caller is left on the old helper. Once they are all moved, whether `w1.a_2` is still used anywhere needs a look. A test should pin down both paths: with CAMERA granted the refresh action runs, and with it denied the launcher is asked for "android.permission.CAMERA".